Callers that build a request body or query map whose values may be null, such as form values kept as a map of nullable entries, cannot pass it to the API client's send methods. They should be able to, while existing callers with non-null maps keep working unchanged.

Today `sendRequest` and `sendGetRequest` take `params` and `body` as `HashMap<String, Any>?`. Kotlin generics are invariant, so a `HashMap<String, Any?>` is rejected even though the client only needs to read it. The extra user fields form keeps its values as `HashMap<String, Any?>`, so it cannot go straight to the client without a copy or a cast. Switching the parameter to `HashMap<String, Any?>` would fail the other way, breaking every caller that builds `HashMap<String, Any>`, such as the `request` extension. A star projection, `HashMap<String, *>`, accepts both.

The catch is that inside these methods the maps become read-only and their values come out as `Any?`. I still need to check that neither method puts anything into `params` or `body`. I also need to check that the serialization path copes with null values, either writing them as null or skipping them consistently. Callers passing `null` for the whole map are unaffected.

A test should pin down three things:
- A nullable-valued map compiles and is sent.
- A null entry is encoded predictably.
- Existing `HashMap<String, Any>` callers behave as before.